The download routine in DownloadFileTask calls its buffered input stream `is1`. The name is cryptic and reads like a leftover numbered temporary. It sits next to clearer names like `os` and `c`. Anyone reading or changing the download-and-progress loop has to stop and work out what it is. We want a descriptive name, with no change in behaviour.

In `download`, I declare a local `is1` as null. Once the connection is open, I assign it a `BufferedInputStream` wrapping `c.getInputStream()` with a 8192 buffer. The read loop pulls bytes from it into `data` and adds to `total` for progress. The `finally` block closes it after closing `os`. The only problem is readability. The name says nothing, so I'm renaming it to `inputStream`. That matches the Java type and pairs well with the existing `os`/`FileOutputStream`.

I considered a larger rework, such as try-with-resources. That would change the close order and exception handling inside `finally`, where `IOException` is ignored and the connection is disconnected afterward. It goes beyond a rename, so I'm leaving it out. The same cleanup is running across other classes, for example adapter and request-code names in the activities. Here the variable is confined to this method, so the declaration, the assignment, the loop condition and the null-check-and-close are the only places to update. No test needs to change, because behaviour is identical. Compiling is enough to confirm nothing was missed.